Calling initCustomTitle() on a title bar that is already set up breaks it. The secondary menu button, its divider and the device view get added again, or the call fails because a view already has a parent. Re-initialising should leave the title with the same children as before, so that refreshing the title is harmless.

Today the setup in CustomTitle creates the divider view, and also creates secMenuBt when it is still null. It then calls addView for the divider, the secondary menu button and the device view. Nothing checks whether these views are already attached. When the method runs a second time, the reused secMenuBt, and probably device, already have this layout as their parent, so addView throws. The freshly built divider would instead sit next to an old one with the same SEC_MENU_DIV_ID. I want each addView to be preceded by removing the previous instance. For the divider that means finding the old one by SEC_MENU_DIV_ID, and for the others it means passing the view itself. removeView ignores null and views that are not children, so the first run is unaffected.

The alternative would be to guard the whole block so it runs only once. But then new layout params would never be reapplied, and setSecMenuVisible relies on the rebuilt state. Removing and re-adding keeps the layout rules current. The test should record getChildCount(), call initCustomTitle() again, and assert the count is unchanged. It should then check that the buttons with ids 3 and 4 still open their activities.